The repository factory classes for RepositoryModule name their provider field and parameters `repositoryProvider` and `repository`. The rest of the codebase probably uses the `m`-prefix convention for members, so these factories look out of place and cause style-check noise. Rename these identifiers to the prefixed form, `mRepositoryProvider` and `mRepository`. Apply the rename the same way across the Post, TimeCards and StableObject repository factories. Nothing should change in behaviour. Each factory must still resolve its provider, pass the result to the module method, and reject a null result with the same message.

The Post repository factory holds a private final `Provider<PostRepository>` named `repositoryProvider` alongside the `module` field. The constructor stores both. `get()` calls the static `provideInstance`, which resolves the provider and hands the result to `proxyProvidePostRepository`. That method calls `instance.providePostRepository(repository)` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The only thing wrong is naming: the field and several parameters are unprefixed, while the wanted convention is the `m` prefix.

I'll rename the field to `mRepositoryProvider`. I'll rename the same-named parameters in the constructor, `provideInstance` and `create` too, so the `this.mRepositoryProvider = mRepositoryProvider` assignment stays unambiguous and each method reads consistently. The `PostRepository` parameter of `proxyProvidePostRepository` becomes `mRepository`. I'm leaving `module` and `instance` alone, because the need only concerns the repository-related names and widening the rename adds churn for no gain. The TimeCards and StableObject factories have the same shape, and I'll apply the identical rename there so the three stay uniform.

This is purely a rename. Java parameter names are not part of method signatures, so callers of `create`, `provideInstance` and the proxy method are unaffected. A test only needs to pin down unchanged behaviour. `get()` should return what the module's provide method returns for the provider's value. A null from the module should still throw a NullPointerException with the same message. If the provider itself throws, the module method should never be called.